The analytics event builder is out of step with the reworked model and helper APIs. The event record now uses different field names (userId, pkgName, sdkVer, clientTs, ipAddress, deviceInfo). The identifier helper exposes the public IP and device details as properties. Request-map translation is invoked on the configuration itself. Events should keep carrying the same values under the new schema so that analytics reporting stays intact.

Right now the builder calls getAdRequestAsMap(it, it.adTargeting) as a free function. It also calls adIdentifierHelper.getPublicIP() and getDeviceDetails() as methods. It fills Event with deviceId, appId, sdkVersion, timestamp, ip and deviceDetails. Elsewhere these pieces have moved on. The new ad loader calls configuration.getAdRequestAsMap(configuration.adTargeting) as an extension. PublicIpFetcher now writes publicIpValue, which probably leaves publicIP as a read-only view. So the plan is to switch to the extension form, read publicIP and deviceDetails as properties, and map each local value onto the renamed Event parameters. Adding adapter shims for the old names would only keep two shapes alive.

The behaviour must stay the same. Device details go out only for AD_IMPRESSION, and every other event gets an empty map. For adapter-defined requests, translatedExt is built from the configuration's targeting and stays null when configuration is null. Otherwise ext passes through. adTargeting now allows null values, so the extension has to accept Map<String, String?>?. The serialized key names probably change with the field renames, so backend ingestion still needs a look. A test should pin the mapping: deviceId lands in userId, appId in pkgName, sdkVersion in sdkVer, timestamp in clientTs, and publicIP in ipAddress. deviceInfo should be empty for non-impression events.